The response models, including the commission table row, mark their fields with annotations whose purpose is unclear from their names, so it is hard to see how JSON keys map to fields. They should use the standard Gson annotations, keeping the same key names and behaviour.

Right now each field in CommissionItem carries two annotations, com.c.a.a.a_2 and com.c.a.a.c_2. The second one passes the JSON key through a single attribute, a, for example "RetailerCommission" or "OperatorName". Nothing about these names says what they mean. The fix is to use Gson's Expose and SerializedName, which state the intent plainly. I'll keep every key string exactly as it is, with the same case, so the same JSON still fills retailerCommission, distCommission, totalCommission, serviceName and operatorName. The amounts stay plain strings, as the class comment describes, and nothing parses them. Here I import the two annotations. The other model classes use fully qualified names instead, and either form works.

The same swap is needed in the money-transfer models and both ApiResponse classes, and probably in further files too. I keep Expose on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently leave fields null. I still need to check how Gson is configured. A test should deserialize a sample commission row and assert that each getter returns the exact string from the JSON.